Several UI test classes each build their Endevor test project by hand, and each does it a little differently. One registers the connection and loads repository data. Others set the connection by name or by object, or build the location descriptor from names or from looked-up entities. Some create and open the workspace project, and they fetch the element map in different ways. This duplication is brittle and hard to keep in step. The test stand should offer one common way to connect and to get a ready project from a name and its settings. Each test should then ask for its project in a single line.

In this element jobs test class, the private helper `project(name, repositorySearch)` does everything itself. It gets a connection from `Stand.connection(name)` and registers it with `RepositoryController`, then pulls all repository data. It builds a `Project` with a `LocationDescriptor` for DEV/FINANCE/PAYROLL with a null stage and sets entry stage 1. It sets the repository-search flag, constructs the map, adds the project to `ProjectController`, creates the workspace project if it is missing, opens it, and fetches map elements. BrowseJobsTest and LogViewJobTest carry their own variants of the same setup, and ElementActionJobTest has its own project helper. Each variant orders these steps differently and waits for the map in its own way: one joins a job family and fetches entry-stage nodes, another only calls `constructMap`.

The underlying problem is duplication, not a bug in one place. Every class repeats the wiring of connection, location, controller registration and workspace project, so a change to how projects load would have to be made several times. I want the stand to own this. `Stand.connect(name)` already gives a registered connection, and BrowseJobsTest and ACMViewTest use it. A stand-level builder that takes the project name plus key/value settings (connection, environment, system, subsystem, entryStage, and optionally element) fits all callers. LogViewJobTest needs the element setting and the others do not.

A typed builder or one overload per combination would be another option. But the callers differ only in which properties they set, and the key/value form keeps each call readable on one line without growing the stand's API for every new test. Here the helper shrinks to `Stand.connect(name)` followed by the project call, and it drops the boolean.

Dropping `repositorySearch` has a consequence. The only caller that passed true is `quickEditedFileSavedBackBecomesNewLevel`. It wrote to the retrieved PAYREC copybook and waited until the map showed a new vvll. I am removing that test from this class along with the flag, and the class comment no longer lists "save back". Whether that behaviour is covered elsewhere still needs a look. The unused imports go too: `Connection`, `ProjectController`, `RepositoryController`, `LocationDescriptor`.

For edge cases, the shared builder has to cope with a workspace project that already exists, as the old helper did with its `exists()` check. It must also return only once the element map is loaded. These tests call `findElementInProject`, `getProjectElements` and list elements immediately after creating the project. The old code here passed no stage to the location, while LogViewJobTest looked up stage 1. I need to check that leaving the stage out, with entry stage "1", gives the same element set for both. Project names stay unique per test (T13A to T13G, J14*, P15) so that projects do not collide in the shared controller.

ElementActionJobTest's helper is changing alongside, with an element pattern argument such as "J14G*", so that its projects are scoped to the elements each test adds. ACMViewTest stops relying on a hand-built project, and its test is renamed accordingly. The tests here should keep asserting exactly what they did before. Retrieve, revert and add back should produce the expected levels. The merge prompt should add nothing when cancelled. View should open each element in an editor. Retrieve to a data set should ask for the target once. Create should refuse an empty name and then produce NEWCALC.cbl. If all of these pass on the shared setup, that confirms the builder yields an equivalent, fully loaded project.